The article detail screen has three problems. A page that calls a JavaScript alert appears to hang. Tapping the second edit button before the article details have loaded opens the editor anyway. When there is no content, the web view shows the literal text "about:blank" instead of an empty page. Each case should behave cleanly.

In the WebChromeClient, onJsAlert returns true but never resolves the JsResult. Returning true tells the WebView that I am handling the dialog, so the page's script waits for a confirm or cancel that never arrives, and later alerts or page interaction can stall. Calling result.confirm() before returning true dismisses the alert silently. That fits the current intent of not showing a native dialog. Returning false instead would bring back the default dialog, which this screen deliberately suppresses.

In the click handler, the tv_edit2 case launches TuWenEditActivity or the other editor based on articleType, even when mGetArticleDetailByAidBean is still null. I'll break out early when it is null so the user can't edit before the data arrives.

The empty-content branch passes "about:blank" as the HTML data to loadDataWithBaseURL, so the view renders those words as text. Passing an empty string renders a blank page, and the history URL stays "about:blank".

Tests should cover three things: the alert callback confirms its result, the edit tap does nothing before the detail loads, and a blank body shows no text.